The bottom and center dialog fragments no longer compile against the updated dialog-click listener, whose item callback now passes a possibly null item. They need to accept a null item without crashing. They also need to keep building their content view from the dialog element.

Today BaseBottomDialogFragment overrides onItemClick with a non-null ItemData and calls data.mClickAction directly. getContentView hands mDialogElement straight to mDialogView's createView. It looks like the listener interface and createView have changed elsewhere. onItemClick now seems to take ItemData?, and createView probably wants a non-null element while mDialogElement is nullable here. So the override signature no longer matches, and the argument type probably doesn't either. BaseCenterDialogFragment has the same two spots and needs the same edit.

I'll change the parameter to ItemData? and use a safe call on mClickAction. A null item then just dismisses the dialog. For createView I'll assert mDialogElement with !!. The fragment assumes the element is set before the view is built, and a fast failure there beats silently showing an empty dialog. A safe-call fallback would hide a setup bug. A test should pin down that onItemClick with null dismisses without throwing. It should also check that a non-null item's action gets that item.